The confirm-order test for platform coupons drives the screen by tapping the label "平台优惠", not the "请选择" prompt a user actually touches. It also never covers an order that has both a store and a platform coupon row. The test should tap the prompts the way a user would and check that each one opens its own picker.

Right now platformCouponsOpenAsAListWhoseTapChoosesOne swaps in a tender with only platform_quan_show set to 1 and taps the "平台优惠" text. After that it expects "平台红包" and "无门槛10元" in the shown texts. A real finger taps the row's "请选择" prompt, not the label, so the test is not checking the path users take. With only one coupon row visible, it also cannot tell the store picker and the platform picker apart.

I'll change the tender replacement to turn on both shop_quan_show and platform_quan_show and to mark has_shop_quan and has_platform_quan true, so both rows show "请选择". The first tap should open the store picker, and the test asserts "店铺红包" appears there. Then it goes back and taps the second "请选择" using the "#2" suffix, which I take to be how Screens picks the second match. That should show the platform list, and the existing assertion for "平台红包" and "无门槛10元" stays. The string replace depends on TENDER containing the exact text "\"shop_quan_show\": 0, \"platform_quan_show\": 0", so I need to check that first.